Today the cart details come back without regard to the currency the shopper picked, so totals can show in the wrong currency. Also, the delivery day and time chosen at checkout never reach the review-and-payments step. Both should be sent so the prices and the order match what the shopper chose.

In the ApiDetails interface, getCartDetails sends storeId, width, storeCode and quoteId, with quoteId defaulting to 0, but it has no currency field. The server probably falls back to a default currency, so the cart disagrees with the rest of the app. getReviewsAndPaymentsData already sends currency and shippingMethod, but it has nowhere to put a delivery day or time. I am adding an optional currency field to the cart call, and deliveryDay and deliveryTime fields to the reviews call.

I give each new parameter a default of null rather than making it required. That way the existing callers still compile, and Retrofit omits a @Field whose value is null. The callers that do know these values still need updating. CartCheckoutFragment passes the currency code, and it passes deliveryDay unless the cart is virtual. BillingAddressFragment2 reads the day and time from its arguments. A test should check that the request bodies include these fields when the values are set and leave them out when they are null.